The shared Gson instance lives under the `location` package as `GsonHolder`, even though it has nothing to do with location. Callers across the driver app, including the event-based web view configuration fetch, should reach it under a JSON-related name and package. That way the code is easier to find and the package layout stays coherent.

Right now `EventBasedWebViewViewModel` parses the fetched configuration string into `EventBasedWebViewsConfiguration` with `GsonHolder.getGson()`, imported from `via.driver.location`. The holder is just the app-wide Gson. Keeping it in the location package is misleading, and the same import shows up in `DriverPrefs`, `AuthenticationManager` and `WalkOnWebViewActivity`. I'm moving it to `via.driver.json` as `GsonProvider` and updating every caller, including comments in `DriverPrefs` that name it. I'm not adding an alias or a deprecated forwarder. That would leave two names for one object, and the point is to have a single obvious entry point.

The behaviour has to stay identical. It is the same instance with the same configuration, so `getCityConfig` and `migrateCityConfig` keep reading and writing compatibly. In this view model, `onSuccess` still assigns `configuration` and `onError` still only logs. I still need to confirm that Kotlin callers using the `gson` property form keep compiling. The real check is a full build, plus an existing test that parses a configuration string.